HavenWatch's background job always talks to the fixed BASE server and sends it as the Origin, even when the user has set a different server base. It should use the configured base. Otherwise haven requests go to the wrong host while the rest of the app follows the setting.

Right now the HavenWatch request builder makes the URL from the BASE constant plus the path. It sets the Origin header to BASE. So whatever server the user picks, haven traffic goes to the default. The same thing is happening in other places: the job-status client in LuxSession, the GPU call, JobWatchWorker and LuxEar's origin all point at the default too. I'm moving all of them to the configured base together, so the app no longer talks to two servers at once.

AssistClient.base(context, fallback) already resolves the set base and falls back to the constant. This is a JobService, so I use WeluxApp.context() for the context rather than threading one through. The path still must start with a slash. The URL and the Origin should come from the same resolution, and it is probably worth checking that base() never hands back a trailing slash. A test should pin that a custom base sets both the URL host and the Origin, and that an unset base falls back to BASE.